When new files are added to an existing zip archive, every entry already in it is lost, because the archive is emptied before anything is read from it. Updating should keep existing entries that no incoming file replaces, and should overwrite only the entries that are being refreshed.

Right now the method creates an empty temp file with File.createTempFile, opens a ZipInputStream on it, and then opens a FileOutputStream on source. That FileOutputStream truncates whatever archive is already there. The copy loop later reads old entries from tmpZip, but tmpZip never held the old archive. It is always empty, so the "keep entries that no new file replaces" logic has nothing to work with. The existing comment even states that the truncation happens.

The fix is to move the existing archive into tmpZip before source is opened for writing. I want Files.move with REPLACE_EXISTING, since createTempFile has already made tmpZip. A move is cheaper than a copy and leaves nothing behind at source. When source does not exist yet, nothing is moved and tmpZip stays an empty file, as it is now. The existing createNewFile guard stays in place.

A test should zip a folder, delete one of the files and change another, then zip again. It should check that the changed file's entry holds the new content and that the deleted file's entry still holds the old content.